The runnable that positions the reshape hint's arrow under the reshape button still reads the fragment's old context field and the old tip view. The fragment now exposes its host as `activity` and the hint as `reshapeHint`. The runnable should keep placing the arrow correctly against these renamed members.

Right now the runnable reads the reshape button's on-screen position with getLocationOnScreen. It takes the screen width from AppUtils2.getScreenWidth(fragment.mContext). It then passes screenWidth / 2 - location[0] - mBtnReshape.getWidth() / 2 to mReshapeTipView.setOffsetX, which is the horizontal distance from the screen center to the button's center. The fragment's fields are being renamed in other places as well. The menu scroll runnable moves from mActivity to activity, and the sticker panel uses activity too. So mContext and mReshapeTipView probably no longer exist on the fragment.

I'll keep the math exactly as it is. I'll only change the receivers: getScreenWidth(fragment.activity), and the offset goes to reshapeHint.setArrowOffset. I'm not going to redo the offset from the hint view's own bounds, because the screen-center math is what the hint already expects. Before I rely on it, I need to check that setArrowOffset takes the same signed pixel offset that setOffsetX took. A test should confirm the arrow sits under the button center. From the code's example, screen 1080 with button left 800 and width 100 should give -310.